When a gzip cache file cannot be opened or is not valid gzip, the expanding method still returns the JSON file. That file may hold stale content from an earlier call, so callers silently read old data. A failed expansion should leave only empty or partial output, never leftovers.

Right now the try-with-resources opens the gzip file's FileInputStream first, then wraps it in a GZIPInputStream, and only then opens the FileOutputStream on jsonFile. The GZIPInputStream constructor reads the header, so a missing or corrupt gzipFile throws before the output is ever opened. That means jsonFile is never truncated. The catch only logs through DebugLog and returns jsonFile as it was, old content and all.

I could delete jsonFile inside the catch. But opening the FileOutputStream first does the same job more simply, because opening it truncates the file before anything can fail on the input side. Resources close in reverse order, so the reader and f still close before writer. I also need to update the comment in the catch.

One case still needs a look. If the output itself cannot be opened, nothing is truncated, and the old file may still be returned.

A test should write stale content to jsonFile, pass a non-gzip input, and assert that the returned file is empty.